The invitee settings screen spells out every server endpoint path, the HTTP method and the JSON content type as raw string literals. Each invitee endpoint path appears twice: once when the request is built and once when the response is routed by matching the URL. If someone edits one copy and not the other, a reply silently stops being handled, and the screen can drift from the endpoint definitions the rest of the app uses. The screen should take these values from the project's shared definitions, so each endpoint is defined in one place and requests and responses cannot get out of step.

Right now the activity builds its Volley requests with literal strings. Member lookup, member invitee create and update, SMS invitee create and update, and the detailed tracker read all pass "POST" and "application/json; charset=UTF-8" to VolleyReqFactory.getHttpReq. Each also passes a hand-typed path such as "/read?ca=tracker&sb=device&tg=detailed". The response handler then routes each reply by calling indexOf on httpRsp.getWhichUrl() with the same path typed out a second time. The only link between a request and the branch that handles its reply is that two literals happen to be identical.

That is the weak spot. A typo or a query-parameter change in one copy, for example tg=member in the request and something else in the matcher, compiles fine. The reply just falls through every branch. The user sees no "done" toast, and the option list stays empty after the detailed read. The strings are also probably repeated in other screens, so a server-side route change means hunting through literals.

The project already imports IPCConstants, and it probably has a Urls holder for endpoint paths. I'll reference those shared names instead of inventing a private set of constants inside this activity. The method and content type come from IPCConstants (HTTP_POST, CONTENT_TYPE_JSON). The six paths come from Urls: READ_USER_ID, CREATE_INVITEES_MEM, UPDATE_INVITEES_MEM, CREATE_INVITEES_SMS, UPDATE_INVITEES_SMS and READ_TRACKER_DETAILED. Local constants would fix the duplication inside this file but not the drift against the rest of the app, so shared ones are the better choice. The only new code in this file is an import of Urls. I still need to check that each of those constants exists, and that its value is character-for-character the literal it replaces, including the leading slash and the query order. Because routing uses indexOf substring matching, a constant that differs in any way, even a value that is merely shorter or longer, changes which branch fires.

The edge cases are in the matching. The update-member and update-SMS paths differ only in their tg value. Create-member and update-member differ only in the verb. Substring matching on the full paths keeps them distinct, but only as long as no constant is a prefix of another, and I should confirm that for the shared values. The READ_USER_ID check lives in a separate if chain from the invitee branches. It has to use the same constant as the request that kicks off the member lookup, because that branch goes on to send the create-member request. The order of the else-if chain stays as it is, and so do the toasts, logging and Gson handling. Only the string sources change.

Nothing else in this file should change. Other activities that still use literals for these same endpoints are worth a follow-up so the whole app routes through one definition, but that is separate from this screen.

A test should pin down that, for each of the six operations, the URL the screen hands to VolleyReqFactory is the one its response branch matches. That means feeding a fake VolleyHttpRsp carrying that URL into the receiver should reach the expected branch, for example one that logs CREATE_INVITEES_SMS or UPDATE_INVITEES_MEM. A simple assertion that the shared constants equal the previously hard-coded paths, along with the method and content-type values, would also catch any accidental change in what goes to the server.